When a navigation card's data is malformed, or binding it throws, the recycled row keeps showing the previous item's content. Users then see stale or wrong entries. A card that fails to bind should show nothing, and a card that binds fine should always be visible.

In NavigationElementGroup2's bindView, I cast the holder to ItemViewHolder, pull the JsonObject at the position, reset the element's layout params to itemWidth, and call onDataLoaded. Every exception lands in an empty catch. Because RecyclerView reuses holders, a failed bind leaves the itemView showing whatever it was last bound to. That failure can be a bad position, a non-object element, a failed cast, or a throw inside onDataLoaded.

I plan to set the itemView VISIBLE at the start of the try block and INVISIBLE in the catch. Resetting to VISIBLE first matters: a holder hidden once and then reused for a valid item would otherwise stay hidden. I choose INVISIBLE over GONE so the slot keeps its space and the layout does not shift. Clearing each child view would take more code.

The other element groups get the same treatment, along with their comments that describe the failure path. A test should bind a valid item, then an invalid one, then a valid one again to the same holder, and check that visibility goes visible, invisible, visible.